In the insurance purchase dialog, a network failure while fetching insurance prices is silently ignored. The user sees an empty list and no message, as if the request were still loading. Tapping close can also report a selection with a null insurance value. A failed load should show the same hint as an empty or failed reply, and no selection should be reported before prices exist.

Right now the price request callback handles only a parsed reply. If ReturnCode isn't 1 or Result is empty, it makes tv_hint visible and calls setInsurance(false, null). onError does nothing, so on a network error the hint stays hidden and the list stays empty. Separately, the tv_close handler calls listener.Recharge(Insurance, MaxClaimAmount) whenever a listener exists. Insurance is null until prices load, so after a failure the caller receives a null selection. That caller probably isn't ready for it, though I still need to check how Recharge implementations handle null.

The fix is to make onError do exactly what the failed-reply branch does: show tv_hint and call setInsurance(false, null). That gives both failure paths one visible state, and I won't invent a separate error message. For tv_close, I'll guard Recharge on Insurance being non-null, and tv_close will still dismiss the dialog either way. I'm keeping the guard at the click site instead of changing setInsurance, because Insurance being null is the direct signal that nothing loaded. A test should simulate a network error, then check that the hint is visible and that closing does not invoke the listener.